FenvitecScreensTest checks which card deck folder is active by reading TextureLoader's private static basePath field through reflection. The test breaks whenever that internal field is renamed or its storage changes. The assertion should go through the shared helper other screen tests use.

Right now the test starts FastGameScreen with MAZZO set to "francesi". It then gets the declared field "basePath" on app.textureload.TextureLoader, forces it accessible, and asserts that the static value is "gfx/cards/francesi/". That couples this test to a private detail of TextureLoader. If the loader stops keeping the path in that exact static field, the test fails on reflection, not on behaviour. PreferenceScreenTest appears to already expose a static deckFolder() helper that returns the current deck folder. Reusing it keeps one place that knows how to read the folder.

I'm swapping the three reflection lines for a call to PreferenceScreenTest.deckFolder(), keeping the same expected string "gfx/cards/francesi/". Nothing else in the test changes: the NormalGameScreen checks on flipSounds and targetScore stay as they are. I still need to confirm deckFolder() is static and accessible from this class, and that it returns the same form of path, trailing slash included.